When a chat is removed on the device while its message page is still being fetched, the page can land in local storage after the removal. The removed chat's messages then reappear, or removal and page storage interleave. Loading and storing a page should be ordered with chat removal, so removal waits for an in-flight page and the stored state stays consistent.

Right now the page load in MessagesDataSource updates the pagination cache token, calls gateway.getNextPage(lastMessageId, param), and maps the ApiResult. Success goes to onSuccess(chatId, result), which probably writes the page to local storage. Error goes to onError with the request key and the cached page-last id. None of this coordinates with chat removal. So a removal can run between the network call and the store, and then the page writes rows for a chat that no longer exists. ChatListRepository already has a shared storeLock, and removal on the device presumably takes it. I will run the gateway call and the result handling inside storeLock.withLock, so the fetch and the store finish before a removal can start.

I could lock only around onSuccess, but then a removal could finish after the fetch and before the store, and the stale page would still be written. Holding the lock across the fetch is what makes removal actually wait for the page. It costs network latency under the lock, and I accept that. The pagination token update stays outside the lock. The onError argument order stays as it is. A Mutex is not reentrant, so I still need to check that onSuccess and onError never take storeLock themselves, or the load deadlocks. A test should start a page load, suspend the gateway, trigger a chat removal, and assert that removal completes only after the page is stored and that no messages remain afterward.